After buffering with no advert in progress, the ad-break-end watchdog in SessionLive should fire after half the target duration, as the caller requests. Today it always waits the inter-segment timeout instead. That delays or distorts detection of when a break ends.

The scheduling method scheduleAdvertBreakEnd takes a timeout argument but ignores it. It schedules MetadataWatchdog(true) on mExecutor with mInterSegmentTimeout, and it logs that same value. The buffering-end path calls it with mTargetDuration >> 1, and a comment there even admits the argument is discarded. So the caller's intent is silently lost. I will make the method use its timeout parameter both for the schedule call and in the debug log message. Then the log reports what was actually armed. I will also reword the comment at the buffering call site so it describes the real behaviour.

Other callers of scheduleAdvertBreakEnd probably exist. They need a look: any that relied on getting mInterSegmentTimeout should pass it explicitly. A small target duration makes the half-duration timeout short, which is intended here. A test should check that, after buffering with no advert, the watchdog is scheduled with half the target duration and not the inter-segment timeout.